The text-template style screen's scroll-to-picked-template listener no longer matches the reworked expand-items dialog. The dialog's result listener now takes a type parameter, and picked template rows arrive in a different form. The listener needs to compile against the new API and still scroll to the matching template.

Today TemplateScrollListener implements the bare ExpandItemsDialog.ItemSelectedListener. It casts the result to TextTemplateState.Loaded, reads state.template.typeName, and finds the first TemplateItem in fragment.adapter.items whose templateType equals TextTemplateType.fromTypeName of that name. The dialog's listener interface now carries a type parameter, and the state type it delivered has been replaced. A pick now arrives as ExpandTextTemplateItem.Data, so the old cast and import no longer fit. I implement ItemSelectedListener<Any>, which keeps onResult(result: Any) the same, and cast to ExpandTextTemplateItem.Data. The decorations callback has the same shape, using Any? and PhotoEvent.Data. I also import adapter2.items, probably because the adapter's items accessor is now an extension there.

An extension in app.editor.template maps Data.template to a TextTemplateType. If the remaining typeName and fromTypeName lookup depends on that property, I need to check that it still resolves. The cast stays unchecked, so any other result type throws, as before. A test should pick a template in the dialog and check that the index points at the TemplateItem with that type.